The favorites tab in the main screen is only tested for a visitor who is not logged in: it checks that the tab sends them to the member ID login. Nothing covers what a logged-in member actually uses. That is the product watch list: its empty state, a product appearing after a pull to refresh, opening that product, the search button, and removing the product again. The favorite shops list is not covered either: a shop being listed and being removed. I want tests that cover both lists against the stub server, so that regressions in these screens show up.

Right now this test class starts the stub server through a static on ProductDetailActivityTest. Its tearDown resets the image loader's static "tag used" flag by reflection. It idles the main looper with shadowOf directly. The other screen tests are moving to the shared TestScreens helpers for starting and stopping the server, idling, waiting, finding text and tapping. This class should use them too, instead of borrowing from another test and repeating the reflection. That also lets setUp and tearDown stop declaring exceptions.

For the logged-in cases I call TestMember.logIn() before opening MainActivity with event 2. To seed data as the member, I want the same PostApi the screens use. So I take it from a fresh FavoriteShopViewModel rather than building a client by hand, because its calls go out with the member's session the way the app's own do. The favorites screen hosts its tabs as fragments. I find FavoriteProductFragment and FavoriteShopFragment by type in the support fragment manager. If one is missing, the lookup fails with an AssertionError naming it, and no null gets passed along. This probably relies on both tab pages being created when the screen opens. If the pager only creates the visible page, the shops test needs another look.

The products test first waits for emptyLayout to become visible. Only then does it add SKU "1001010001" to the watch list. That ordering means the list really has to reload, and the reload I want to exercise is the pull to refresh. SwipeRefreshLayout has no public call that fires its OnRefreshListener, and setting the refreshing state does not invoke it. So the test reads the private mListener field and calls onRefresh, which is what a real pull would report. This is reflection against a library internal, and it will break if that field is renamed, but I prefer it to faking a touch gesture under Robolectric.

After that the test waits for the text "AERIS クラシック ロー" and taps the row holding it. The next started activity should be ProductDetailActivity, with a skuCode extra of "1001010001". Tapping searchButton should start ProductSearchActivity. Then the test taps the heart on the first row. It gets to it through DataBindingUtil.getBinding on the recycler's first child, cast to ProductItemBinding8 (an unclear name, but it is the row binding). The screen should fall back to emptyLayout. The test also asks the server directly, with a list request for offset 0 and 20 items, and expects the watch list to be empty. That confirms the removal reached the backend and was not only a local UI update.

For shops, I add shop 1 as a favorite before opening the screen, since the shop tab has no refresh step I need to test. The test waits for "渋谷センター店" and taps the first row's checkBox through its ShopItemBinding5 binding. It then waits for rootLayout to turn visible, which is probably the empty state. This test only checks the screen and does not query the server afterwards.

The visitor test stays as it is, apart from the shared idle helper. The tests should pin down the empty states before and after removal, the product name text, the skuCode handed to product detail, the search destination, and, for products, that the server-side list is empty at the end.